When a control table is loaded for a service with a mask that leaves out the main controls table (for example, only the A, Z or B tables), the table already loaded for that service gets wiped. Loading only the other tables should keep the existing controls, so checks relying on them still fire.

Today the loading method finds the slot for the service with getControlliIndex and always puts a new Controlli built on an empty Hashtable into controlli[index]. It does this whatever the which mask says. So a later call that asks only for the A, Z or B tables, with no CTRL_VAR, throws away the table a previous call filled in. After that, lookups against it probably find nothing, and the diagnostics that depend on it go missing.

My fix is to replace the slot only when the mask has the CTRL_VAR bit, or when the slot is still null, so a first call still gets a table to work on. I don't want to drop the reset altogether, because a fresh CTRL_VAR load should still start clean rather than pile onto old entries. A test should load CTRL_VAR and then call again with another mask. It should then check that a diagnostic driven by the controls table still appears, as the new MUNI04 and MFOR04 cases probably do. The rest of the loading path still needs a look to confirm nothing else resets the slot.